The basket action in the product list reads the search flag from the list arguments under its old field name. The arguments class now exposes that flag as isSERP. Searches must still report the SERP link source, and every other list must still report the MBA source.

When invoked, ProductListSourceAction casts its receiver to ProductListViewModel. It emits OpenBasket with LinkSource.PRODUCTLIST_SERP when getArgs().isSearch is true and with PRODUCTLIST_MBA otherwise. The flag it reads is being renamed to isSERP in the args type. Code that still uses isSearch will stop compiling, or it would read the wrong thing if some leftover field keeps the old name. So I point the ternary at isSERP. The branch logic stays as it is, and so does the comment that SERP is for search results and MBA for everything else. The rename is the only issue, and the behaviour is meant to stay identical.

Nearby handlers are being adjusted too, one of them for the same args reshaping. The header action now takes the query from productListRequestData, and the energy-label handler now uses receiver. I still need to look for any remaining reads of isSearch elsewhere. A test should check both branches: args with isSERP true produce OpenBasket carrying PRODUCTLIST_SERP, and args with isSERP false produce PRODUCTLIST_MBA.